The recommended-games widget has fallen behind the shared widget base class and the data-loading API, which have both been reworked. It no longer matches the hooks it must override: widget type, referrer, analytics name, default and narrow layouts, the content-fill step and the load-finished step. It also still uses the old loader callback, so it does not build. I want this provider brought onto the current contract, like the other widget providers, with the same on-screen result: up to four games in four fixed slots. A failed or partial load must never block the widget update.

Today `RecommendWidgetProvider` overrides the base class through properties: `widgetType`, `referrer` and `widgetKey`. It also overrides `getLayoutId`, `getSmallLayoutId`, `updateWidgetContent` and `signalReady`. It binds four slots with `bindGameItem` and counts down `loadCountDown`. Its callback implements `BaseDataLoader.DataLoaderCallback`, whose `onSuccess` takes a non-null `MutableList<GameItem>`. The base class now exposes these hooks as functions: `getWidgetType`, `getMiref`, `getAnalyticsName`, `getDefaultLayoutId`, `getNarrowLayoutId`, `fillWidgetContent`, `onDataLoaded` and `setGameItemContent`. Its latch is `loadLatch`, and the loader callback is `DataLoader.LoadCallback<GameItem>`. None of the old overrides line up with that, so the provider has to move over.

The mapping is mostly mechanical. `widgetName` becomes the miref, `pageName` becomes the analytics name, and the small layout becomes the narrow layout. The content method keeps its shape, but its third parameter is named `manager`, matching the other providers. The four `getOrNull` lookups stay as they are, so a short result still hands null to the slot binder instead of throwing. The `try`/`catch` that turns an exception into `false` also stays.

The real behavioural point is the list ownership. The new callback delivers a nullable read-only `List<GameItem>?`. I can't store it in the `MutableList` field directly, so I take `appList?.toMutableList()`. That gives the provider its own copy. The old code stored the loader's instance and then called `games?.clear()` after binding, which mutated a list the provider did not own. With a private copy, the clear-after-display step has no purpose, because each successful load replaces `games` outright. So I drop it, as the sibling providers do. A null payload simply sets `games` to null, and every slot binds as empty. I considered keeping the clear for symmetry, but clearing a copy only adds a mutation with no effect on later loads.

Both `onSuccess` and `onError` must still count down `loadLatch`. Otherwise the base update could wait on a latch that never releases. The request count of 4 stays tied to the four slots. Other providers need the same migration. `SignInAndRecommendWidgetProvider` switches its slot size argument to `imageSizeDp` and calls `getInteractiveIntent()`. `SearchWidgetProvider` also moves to `fillWidgetContent` and `onDataLoaded`. Anything else overriding the old names probably needs the same treatment, which still needs a look.

A test should check several things. A successful load of two games fills slots one and two and passes null for slots three and four, and `fillWidgetContent` still returns true. `onSuccess(null)` leaves `games` null and still releases the latch. `onError` releases the latch. After a load, the list the loader passed in is never modified by the provider.